The store pages' bottom bar sends deep links such as the departments, search and my page links. The graph registers those pages by their routes and gives them no deep link, so tapping them does nothing today. Tapping "My page" (and the departments and search entries) from a store page should open the matching page, so the bottom bar is usable from the store pages.

Right now NavigateDeepLink parses the link and navigates only when navController.graph.hasDeepLink(uri) is true. Anything else is silently dropped. The Deeplinks constants DEPARTMENTS, SEARCH and MY_PAGE name pages that the graph declares as type-safe routes with no deep link, so their taps from the bottom bar go nowhere. Adding deep links to those destinations in the graph would also work, but it would change how every other entry point reaches them. A smaller fix keeps the graph as it is and maps the app's own link strings to route objects: SearchCategoryRoute.INSTANCE, SearchRoute(true) and AccountRoute.INSTANCE. NavigateDeepLink falls back to that map only when the graph has no deep link, so real deep links still win. Unknown links stay ignored. Whether SearchRoute(true) is the right argument for the bottom bar still needs a look.

Because the map is keyed on the raw link string and not the parsed Uri, a link with extra query parts won't match. That is acceptable for these fixed constants. The test should host an AccountRoute destination next to the store screens, tap "My page" on a store page, and wait until that destination's text appears.